The click handler for the profile card actions is hard to read. Its constructor parameter is named profileCardFragment while the field is named fragment. onClick copies both fields into locals, and every branch declares an unused int flag taken from ProfileCardFragment.DEFAULT_FLAG. The dialog background uses a bare 0 where a named colour would say what is meant. The owned-skins list sits in a variable called arrayList, and findViewById gets a redundant cast. I want this cleaned up so the file reads plainly, with exactly the same behaviour for every action.

Today CardActionListener stores an action index and a ProfileCardFragment. onClick immediately shadows both fields with locals of the same meaning. The four branches then each declare int flag = ProfileCardFragment.DEFAULT_FLAG, which nothing reads. They call r0_2.h("this$0", profileCardFragment) and dispatch in one of four ways. Action 0 calls showSkinChangeTip(true). Actions 1 and 2 call animateCard with a BitmapSaveAction of action 0 or 1. The default case builds the skin picker dialog. None of this logic is wrong; the noise just hides it. Sibling classes in the package, namely BitmapSaveAction, PixelCopyCallback and StatsLoadedAction, get the same treatment, so the package ends up consistent.

My plan is to rename the constructor parameter to fragment to match the field and drop the shadowing locals, so switch (action) and fragment.* read the fields directly. Both fields are final, so reading them in place of a snapshot can't change anything. I also delete the unused flag declarations. The one thing to confirm is that reading DEFAULT_FLAG has no side effect the code relies on. If it is a plain static constant, the read does nothing. If it is a non-constant static, the read could trigger class initialisation of ProfileCardFragment, but that class is necessarily already loaded and initialised here, because an instance of it was passed to the constructor. Either way, removing the read is behaviour-neutral.

For the dialog window I replace new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical, and the name now matches the existing comment about the transparent background. I keep the window.setLayout call with MATCH_PARENT and WRAP_CONTENT as it is.

Inside the dialog branch, the (RecyclerView) cast on dialog.findViewById can go. I should still check that the Dialog.findViewById in use is the generic one, so the return type is inferred from the assignment. The variable arrayList becomes ownedSkins, which is what it holds: fragment.ownedSkins. The null check keeps calling r0_2.d0("ownedSkins") and throwing, so the behaviour there does not change. The SkinSelectAction(fragment, 0, dialog), SwitchCallback(2, fragment) and RarityAdapter(R.layout.view_item_icon, ownedSkins, …) arguments stay the same; only the identifier changes. I leave the r0_2.h("this$0", …) null checks in place. Their names are unclear, but they are part of the current behaviour, and this is not the moment to touch them.

I considered going further, for example splitting the switch into separate listener classes or replacing the magic action numbers with named constants. That would reach into every caller that constructs CardActionListener with an int, which is wider than a readability pass should be. Keeping the int action and the switch means the callers don't change.

For testing, a listener test per action should pin down the behaviour. Action 0 should call showSkinChangeTip with true. Actions 1 and 2 should pass a BitmapSaveAction to animateCard with action 0 and action 1 respectively. For the default action, a null ownedSkins should still throw. With a context and a non-null list, the dialog's RecyclerView should get a RarityAdapter over the same list, and the window background should still be a ColorDrawable of colour 0.